When synonym DDL is generated, the `CREATE SYNONYM ... FOR` statement names only the target table and drops its owner. A synonym that points to another owner's table therefore resolves to the wrong object when the script is replayed. The target should be owner-qualified whenever the owner differs. Separately, the prepared statement should always be released, even if the query fails.

Right now the loop over `##H2DB_ALL_SYNONYMS` emits `CREATE SYNONYM <SYNONYM_NAME> FOR <TABLE_NAME>`, and the comment even states that the target's owner is left out. That only works when the table lives in the synonym's own schema. In the cross-owner case, the replayed DDL binds to a same-named table in the synonym owner's schema, or to nothing. My fix is to prefix `TABLE_OWNER.` only when column 3 is non-null and differs from column 1 (OWNER). Same-owner synonyms keep their current unqualified output, so existing scripts for the common case don't change. I'm not qualifying the target unconditionally because that would change every line. The null check protects against a missing owner value turning into the literal text "null.".

While I'm in here I'll move `m_stmt.close()` into a finally block. Today it only runs on the success path, so an exception from `setString`, `executeQuery` or `rs.next()` leaves the statement open. Tests should cover three cases: a same-owner synonym produces unchanged output, a cross-owner synonym gets `OWNER.TABLE` after FOR, and a null TABLE_OWNER gets no prefix.